The view_shopping_list_view layout has no working binding. The mapper reaches case 170 and throws "The tag for view_shopping_list_view is invalid" even when the tag is correct. Shopping list rows should inflate and bind their checkbox and name text normally.

Right now the import of ShoppingItemBinding2 in DataBinderMapperImpl is commented out. So is the return under the "layout/view_shopping_list_view_0" tag check in case 170. That means a matching tag falls through to the IllegalArgumentException, and every shopping list row fails to inflate. The likely reason it was switched off is that ShoppingItemBinding2 did not compile. Its executeBindings calls unclear helpers like t1.a_2.a and t1.e_2.e, and it probably refers to fields by names the abstract ShoppingItemBinding base does not declare.

Before re-enabling the mapper, I fix those issues. I point the binding calls at CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I rename the protected base fields to mItem and mClickHandler. Then I restore the import and the constructor call. I don't want to drop the case altogether, because other layouts keep their cases. A test should inflate view_shopping_list_view and check that it returns a ShoppingItemBinding2. It should also check that a wrong tag still throws.